The home fragments get their activity-shared view models through the project-local `TopicOperationQueue` helper instead of the standard AndroidX lazy delegate. Other fragments also route view-model and context setup through in-house helpers that duplicate AndroidX and Hilt utilities. Each fragment should get its view model through the stock AndroidX and Hilt machinery, with the same sharing behaviour it has today.

`HomeParentFragment` builds its `HomeViewModel` with `TopicOperationQueue`. It passes three `ParentViewModelSupplier` instances, indexed 0, 2 and 1, as store, factory and extras, so the view model belongs to the activity rather than the fragment. That helper seems to do the same job as AndroidX's `ViewModelLazy`, which takes the same class-plus-three-producers shape. Switching to `ViewModelLazy` keeps the ordering intact, with index 0 as the store, 2 as the factory and 1 as the extras. It needs no wrapper rewrite and lets the `TopicOperationQueue` import go. The supplier is a single class whose result type depends on the index, so it probably cannot be typed as three distinct function types. I cast each one to the matching `() -> ViewModelStore`, `() -> ViewModelProvider.Factory` or `() -> CreationExtras` and suppress the unchecked warning, rather than splitting the supplier into three classes.

The main risk is getting an index wrong. A cast mismatch only fails at runtime, when the lazy is first read. `HomeRestrictionFragment` gets the same treatment for `InsightSourcesViewModel`, and also moves its context wrapper and fragment factory onto Hilt's classes. Whether any other users of `TopicOperationQueue` remain still needs a look. A test should check that the fragment's `viewModel` is the same instance the host activity gets, and that reading it does not throw a `ClassCastException`.